The preview and install views still cast every findViewById result by hand: to ImageView, TextView, RippleTextView, RelativeLayout, ViewStub or ScrollView. The cast is redundant, because the result is assigned straight to a field or local of that type. These casts clutter onFinishInflate and the scroll/margin adjustment. They also probably draw redundant-cast warnings now that findViewById is generic. I want the redundant casts gone across PreviewInstallView and its sibling views. Each view should still bind the same widgets to the same IDs and behave exactly as it does now.

In onFinishInflate, each widget except installContainer and blockedView is looked up with findViewById and cast explicitly before it is stored. For example, backgroundImage and keyboardScreenshot are cast to ImageView, installButton and setAsWallpaperButton to RippleTextView, and previewLayout to RelativeLayout. ensureKeyboardInflated casts the ViewStub the same way. The margin code stores the scroll view as a plain View and then casts it inline to ScrollView to call scrollTo. Because findViewById infers its return type from the assignment target, every one of these casts is noise. The inline cast is also awkward: the variable is declared with a weaker type than the one actually used.

So I drop the casts and let type inference work. For the scroll view, I declare the local as ScrollView directly rather than keeping the View local and the inline cast. That makes the intent clear at the declaration. I leave the MarginLayoutParams cast on getLayoutParams alone, since that method is not generic and still needs the cast. installContainer and blockedView already have no cast and stay as they are.

Behaviour is the same. With the generic form, a mismatch between the declared type and the inflated view still fails with a ClassCastException at the assignment, just as the explicit cast did. Lookups that return null still produce null, so the existing assumptions hold, such as the direct setOnClickListener calls. The same cleanup applies to PreviewThemeView and WallpaperInstallView, which share this pattern, so the three stay consistent. No new test is really needed. The existing inflation paths should still bind every field, and a smoke test that inflates each layout would pin down that each ID still resolves to the expected widget type.